HomeMainActivity's notification badge setup treats the bottom navigation bar's first child as a project class, BottomMenuView, rather than the menu view the Material BottomNavigationView actually contains. The home screen should open and show the notification badge on the fourth bottom-menu item.

In the notification setup, HomeMainActivity takes bottomNavigationView.getChildAt(0) and casts it to BottomMenuView from the unnamed package. That child is probably the Material library's BottomNavigationMenuView, not the project's class. If so, the cast fails when the activity sets up the badge, and the badge never reaches the fourth item. I will import com.google.android.material.bottomnavigation.BottomNavigationMenuView and cast to it. The result still goes into a ViewGroup, and getChildAt(3) is still cast to BottomNavigationItemView, so nothing downstream changes.

A plain ViewGroup cast would also work. I prefer naming the library type, because it fails early if the bar's layout changes. I also add the LoginActivity import, which other code in this file probably needs; I should confirm it is referenced. The existing comment's caveat still holds: the badge follows whatever menu item is fourth. A test should open HomeMainActivity without a crash and check that the badge sits on the item at index 3.